The local-files tests fake a long press on a photo or video row: they call the grid's long-click listener directly with a null view. A broken touch path, such as a row that is hidden, off-screen or not long-clickable, still passes. Tests should hold a finger on the row the way a person does, so the selection menu is only reached through real touch handling.

Today the test gets the grid's OnItemLongClickListener and calls onItemLongClick with a null view and position 0. That skips the whole path where AbsListView decides a held touch is a long press. The listener fires even if the row was never laid out or the list would not react to a finger. The test helpers already press buttons and tap rows through touch, so long press needs its own helper next to swipeTo.

My plan is to idle the main looper and find the row with getChildAt(position minus getFirstVisiblePosition()). If it is not laid out, I fail with a message naming the row. Then I place it on screen and dispatch ACTION_DOWN at the row's centre. Next I idle the looper past ViewConfiguration.getLongPressTimeout() plus a margin so the list's pending long-press check runs, then dispatch ACTION_UP and idle again. Using the real timeout is better than a fixed delay. The tests should still see the menu showing after the press, and the delete and confirm steps should run through press as well.